RealmChatRealmProxy implements, and casts to, an accessor interface whose name, b0, says nothing about what it is. That makes the proxy hard to read and search, and it breaks the pattern the other proxies should follow. StarredByMeItem, StarredResponse and User have the same problem with H0, L0 and P0. I want each proxy to implement and cast to an interface named after its own proxy class. The rename should change no behaviour: JSON import, copy, insert, insertOrUpdate and detached copies should all work exactly as they do now.

RealmChatRealmProxy extends RealmChat, implements RealmObjectProxy, and implements an interface called b0. Every place that reads or writes a field on a RealmChat it does not own casts to b0 and calls realmGet$ or realmSet$ for mId, mUserId, mOpponentChatId or mChatMessages. Those places are createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, both insert overloads, both insertOrUpdate overloads, createDetachedCopy and update. The logic is sound. The trouble is that b0 tells a reader nothing, and the same opaque style shows up as H0, L0 and P0 in the StarredByMeItem, StarredResponse and User proxies.

The fix is a straight rename to RealmChatRealmProxyInterface, following the ClassNameRealmProxyInterface pattern, in both the implements clause and every cast. The sibling proxies move to StarredByMeItemRealmProxyInterface, StarredResponseRealmProxyInterface and UserRealmProxyInterface at the same time. A partial rename would leave the codebase with two conventions, and any code that shares these interfaces would drift apart.

I considered and rejected two other options. One was casting to RealmChat itself instead of to an interface. That doesn't work because the realmGet$ and realmSet$ accessors are the hooks the proxy overrides to route through proxyState. They live on the interface, not as plain fields, and the insert paths need to call them on unmanaged instances too. The other was a new, well-named interface extending b0, so old references keep compiling. Java has no type aliases, so this leaves two names for one contract and makes it unclear which to implement, so a clean replacement is better. The b_2 column-info type name stays as it is here. This change is only about the accessor interface.

The main risk is at runtime, not compile time. In insert, insertOrUpdate and copy, the object being cast is often an unmanaged RealmChat, not a proxy. The cast only succeeds if RealmChat also implements the renamed interface, probably through whatever makes model classes carry their accessor interface. That still needs a look. If RealmChat still implements only b0, the code compiles but throws ClassCastException on the first unmanaged insert. I also need to check for remaining references to b0, H0, L0 or P0 elsewhere, such as Message2RealmProxy, the mediator or the interface declarations themselves. The interface files must exist under the new names with the same method signatures.

Method names stay exactly the same (realmGet$mId, realmSet$mChatMessages and so on), so nothing about column handling should change. The primary-key lookup through nativeFindFirstInt should behave as before, along with the duplicate-key throw in insert and the cache.put before list writes. So should the insertOrUpdate rule that sets rows in place when the list sizes match and otherwise rebuilds with removeAll and addRow.

Tests should pin down that behaviour through the renamed casts. Importing a RealmChat from a JSONObject and from a JsonReader should set mUserId and mOpponentChatId and fill mChatMessages. Explicit nulls should throw for the long fields and clear the list. copyToRealm and copyToRealmOrUpdate on an unmanaged RealmChat should round-trip. insert with a duplicate mId should throw. insertOrUpdate should handle both equal-length and differing-length message lists. createDetachedCopy should produce a matching unmanaged object. Matching checks for the three sibling proxies would confirm the whole rename is consistent.